Several activities import framework classes under misleading aliases. AppCompatActivity becomes CompatActivity, AppCompatDelegate becomes NightModeDelegate, and android.preference.PreferenceManager becomes PreferenceNames. Anyone reading MainLibActivity has to check the import block to learn that PreferenceNames.getDefaultSharedPreferencesName is the ordinary PreferenceManager call, or that the night-mode switch goes through AppCompatDelegate. I want these classes referred to by their real names across the activities, starting with MainLibActivity, so the code reads like standard Android and is easy to search. Nothing a user sees should change.

MainLibActivity sets up the app before anything else runs. Before super.onCreate it reads "global_app_appearance" from the default shared preferences and maps the values 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1). Any other value, including the missing-key default of -1, leaves the mode alone. After that it installs the splash screen and clears the cache when the stored "cache_clear_time" is old enough. It also starts a version check, stores the Firebase device token, and decides whether to fetch client info based on "client_info_retrieval_time". Most of these steps go through classes imported under aliases: CompatActivity, NightModeDelegate and PreferenceNames.

The problem is only how the code reads. The aliases hide well-known types behind names that suggest something else. PreferenceNames sounds like a project helper that holds key names, but it is the platform PreferenceManager. NightModeDelegate hides that this is AppCompatDelegate. A search for PreferenceManager.getDefaultSharedPreferencesName misses every call site in this file. The other activities I'm touching have the same pattern, for example InsetsController, ViewInsets and ProfileSaveTask, so the fix should be the same everywhere.

Kotlin aliases change no bytecode, so each alias can be replaced with the plain import and every use renamed to match. An alternative would be to pull the repeated getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE) calls into one local or helper. That would change structure, and I want this pass to be a pure rename that is easy to review. Real names first; consolidation can follow separately if anyone still wants it. For the same reason I keep the literal night-mode ints 1, 2 and -1 as they are. Swapping in the MODE_NIGHT_* constants would be a reasonable follow-up, but it belongs in its own change. The one-line when and the `// End if` markers also stay as they are.

I need to check for collisions. Removing an alias can clash with another class of the same simple name that is already imported in the file. In MainLibActivity, none of AppCompatActivity, AppCompatDelegate or PreferenceManager is imported a second time. In the other files, ViewCompat, WindowInsetsControllerCompat and PreferenceManager need the same check. I keep some aliases where dropping them would clash or where I haven't finished reviewing the file. Examples are ProfileLoadTask for loadProfile, and the pager adapter base that a dashboard file imports under ViewPagerAdapterBase. Every reference has to change together with its import, including the class header's superclass and the repeated preference lookups in the else branch. If one is missed, the build fails, which at least catches it quickly.

Edge cases are few because behaviour should stay identical. The night-mode branch must still run before super.onCreate. The same preference file and keys must be read. The ClientInfoFetchTask and CalendarEventTask wiring must stay as it is. I also need to confirm that PreferenceManager here is still android.preference and not androidx.preference, since switching the package would be a real behaviour change.

For verification, a clean compile of every affected module is the main check. On top of that, a simple test or manual run can pin down the expected behaviour. With "global_app_appearance" set to 0, 1, 2 and unset, the default night mode should come out as 1, 2, -1 and unchanged. The privacy policy screen should still load the stored or fallback URL. Profile save should still call ProfileUpdateTask.